The listener interfaces in PlayerController use placeholder parameter names like par1 and par2. The video-size callback uses names such as widthPixelDensity and heightPixelDensity that don't describe the values passed. Callers implementing these listeners can't tell what each argument means. Rename them so the signatures are self-documenting.

Today the nested listener interfaces in PlayerController declare parameters as par1, par2, par3, and ProgressListener.onVideoSizeChanged calls its last two arguments widthPixelDensity and heightPixelDensity. The same callback signature runs through ExoPlayerHolder.PlayerEventListener, ExoMediaPlayer, MoviePlayerBase.VideoSizeListener (where they are sarNum and sarDen) and VideoSizeForwarder. The layers share two misleading name pairs between them, yet every layer passes the same int and float straight through. These values are probably ExoPlayer's unapplied rotation degrees and pixel width/height ratio, so I'll use unappliedRotationDegrees and pixelWidthHeightRatio at every layer. For the others I'll use controller, status, record, and what/extra, which follow the familiar MediaPlayer onInfo convention.

This is a rename only. Parameter names aren't part of Java's binary signature, so no behavior or implementer breaks. I'll keep the argument order and types exactly as they are. Nearby misleading names get renamed as well, such as bandwidthFactory, audioUri, and openSource's opened flag, together with its doc comment. No test is needed beyond the build still compiling.